The account selection dialog casts the views for its confirm and cancel controls to Button. The cast only serves to attach click listeners, and listeners can be set on any view. It adds noise and an extra import, and it ties the code to the layout's widget types. The screen should wire the same listeners without the redundant casts.

In SelectAccountDialog's setup, I fetch checkUnlock and cancelUnlock with findViewById and cast each to Button before calling setOnClickListener. That method belongs to View, so the cast does nothing useful. It also forces the Button import, which exists only for these two lines. If the layout ever swapped either control for a different view type, the cast would fail at runtime for no benefit. I'll call setOnClickListener on the returned view directly and drop the import. ManageAppListDialog has the same pattern for its update and cancel buttons, so I'm cleaning that up alongside this.

Behaviour shouldn't change: AccountSelectClickListener and AccountCancelClickListener are still attached to the same ids, after the list's single-choice mode and initial checked item are set. A test should confirm that tapping each control still fires its listener. If either id were missing, this would still fail with a null dereference, as it did before, since casting null to Button does not fail, so the outcome is the same.